The data-binding classes, starting with DeleteAccountFormBinding, call and override framework methods under opaque short names such as d0, b0, e0, Z, W and f0. Nobody can tell what these methods do without tracing them. The classes should use the standard ViewDataBinding names instead: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and setVariable. That makes the bindings readable and lets them line up with the framework's documented contract.

Right now DeleteAccountFormBinding's public constructor gathers its views with ViewDataBinding.d0(bindingComponent, root, 7, null, sViewsWithIds). The private constructor ends by calling b0. That method sets dirtyFlags to 0x2 under a lock and then calls e0. Z reports whether dirtyFlags is non-zero, W clears the flags, and f0 accepts variable ids. The behaviour matches the usual generated-binding lifecycle, but the names hide it. The overrides only hold together if the base classes declare the same short names, so this cannot be a rename inside one file. ViewDataBinding and the shared base binding classes probably need the same renames, and I still need to confirm where the others are declared. Sibling bindings such as AlarmItemBinding, AddFavoritePoiBinding, FeedbackFormBinding and BusDetailsBottomSheetBinding have to move in the same step. FeedbackFormBinding2 also takes a d_2 component type that becomes DataBindingComponent.

I'm keeping every method body as it is. That covers the 0x2 full-rebind bit, the synchronized blocks, the size of 7 and the setVariable switch. The work is purely renaming, so I won't clean up the logic at the same time. Any missed override would stop compiling once the base names change, which makes the compiler the main check. A test should still confirm that a freshly built binding reports hasPendingBindings as true, and false after executeBindings. It should also confirm that setVariable keeps returning the same results as before for the fragment id and for ids other than that.